Tapping a question number in the test attempt's question drawer does not take the attempt to that question. The drawer opens and lists the questions, but the pager stays where it was. Candidates need the drawer to jump straight to the question they tap.

Right now TestAttemptNavigationFragment feeds onResultEvent from getConfirmationLiveData and onPageIndexEvent from getSectionLiveData. The shared view model's streams are crossed against what their names say. onQuestionSelected, which a section row of the drawer calls, writes scrollPositionLiveData. A question cell goes through onSectionSelected instead. TestAttemptFragment then sends scroll-position updates to onSectionJumpRequested and section updates to onSectionChanged. So a tapped question reaches the wrong handler. I would rather rewire the observers so each stream carries one meaning end to end than rename view-model methods that many callers share.

In the attempt fragment, section updates now go to onSectionJumpRequested and scroll-position updates go to onSectionChanged. MaxAttemptableDialog now writes its section number into the scroll-position stream. In the drawer, onResultEvent follows getQuizResultLiveData and onPageIndexEvent follows getScrollPositionLiveData. These stay wrapped with asEventLiveData and observed with viewLifecycleOwner, so they stop with the view. The binder mapping for the drawer's item layouts probably needs a look too.

A Robolectric test should open the drawer from the toolbar icon, waiting past the icon's double-tap guard first. The pager should start at item 0. Tapping the cell whose number is "3" should move it to item 2, and that page should show "3".